When a teacher revises a daily observation record and saves it, the update request sends the student names shown on screen where the server expects student ids. The record's students can be corrupted. Saving a revision should keep the record's existing student ids.

Right now the save handler in DiurnalObservationReviseRecordActivity builds its request params for dailyObv/client/dailyObserveUpdate.do. For "studentIds" it reads the text of studentNamesView. That view shows readable names, not ids, so the server gets a display string under a key that should hold identifiers. Every other field comes either from its own input or, like createUserID, straight from the loaded record. The fix is to send record.studentIds. This screen does not seem to change who the record is about, so the ids loaded with the record are the right ones to send back unchanged. I considered mapping the names back to ids, but that is fragile: names can repeat or be formatted for display.

One edge case is a record that loads with null or empty studentIds. That value would now be sent as is, and whether the server accepts it still needs a look. A test should load a record with known ids and different display names, save it, and assert that the update request's studentIds equals the record's ids and not the shown text. It should also check that the screen still finishes on success through SaveCallback.